The checkout finalize code still calls shared helpers by names that the rest of the codebase no longer uses. This covers the Braintree nonce submission, JSON string reads, applying credit-card payments from an Afterpay response, cleaning up Afterpay error text, and setting the Klarna client token. Sibling checkout APIs are moving to the current names as well. Until this file matches them it is out of step and probably will not build. The finalize flows for Braintree, Afterpay, Klarna and order-state handling should behave as they do now, just against the current helper names.

Right now this object starts Braintree nonce handling through `ATGBraintreeAPI.addNonce` with an `AuthAction` of type `BraintreeAddNonce`. It reads Afterpay's `token`, `redirectCheckoutUrl` and `expires` with `JsonUtil.coercedString`, and reads `result`, `error` and the order `state` the same way. On success it pushes payments into the bag with `CreditCardUtils.applyPaymentResponse`. On failure it builds the `AppError` message with `StringUtil.htmlEntitiesDecoded`. For Klarna it calls `setClientToken(...getOrderId())` on the cast `ShoppingBagCheckoutFinalizeAction`. The shared helpers are being moved to new names across checkout. A sibling shipping-method sync API is moving from `getUpdateContext`/`isDisposed` to `getCallingContext`/`isCancelled` in the same spirit, so this file has to follow.

The fix is to point each call at its current name: `submitBraintreeRequest`, `JsonUtil.getString`, `CreditCardUtils.applyCreditCardPayments` and `StringUtil.stripHtml`. I considered leaving thin forwarding aliases under the old names so this file needs no edit. That would keep two vocabularies alive, and the sibling APIs are dropping the old ones outright, so I'd rather update the call sites. For Klarna I'll switch to Kotlin property syntax, `klarnaAction.clientToken = (...).orderId`, which matches how the rest of the Kotlin reads and does the same assignment. The cast still throws `ClassCastException` for the wrong action type, as the comment says, and that stays.

The places where behaviour could quietly drift need a check. Afterpay requires token, redirect URL and expiry together and fails on any null. So `getString` must still return null for a missing key and not an empty string, or that guard stops failing. The same goes for `OrderState.findByMessage`, which depends on a null or unknown `state` reaching the `state == null` failure. `stripHtml` replaces an entity decoder for the user-facing Afterpay error. I still need to look at whether it decodes entities as well as removing tags, and whether it accepts a null `error`. `applyCreditCardPayments` must keep returning whether the bag changed, because the status announcement is gated on that. `submitBraintreeRequest` must keep the failure-only callback behaviour the comment describes.

Tests should pin these down. An Afterpay response missing any one of the three required fields fails the action. An Afterpay error containing HTML entities or markup produces a readable message stored under `error.app.afterpay`. A successful Afterpay apply clears earlier errors and announces the bag only when payments actually changed. An unrecognised order state fails with the existing error. Klarna receives the order id as its client token.